In the "PM" branch of the adapter that renders daily system log entries, one local variable is named `switchOn1`. It first holds the base label, then the enabled text, then whichever text is finally shown. The name misleads readers. Rename it so it describes its content, with no change to what users see.

In the "PM" case, `switchOn1` starts as the `control_switch` string. `switchOff` is built from it plus `disabled`. Then `switchOn1` has `enabled` appended, and finally it is replaced by either itself or `switchOff` depending on whether `logValue` equals "1". So by the time it reaches `setText`, it may hold the disabled text. The "On" in the name and the stray "1" suffix both suggest something it isn't. I'm renaming it to `switchText`, a neutral name that stays true at every step.

I could also split it into separate base, enabled and chosen variables. But this is meant to be a pure rename, and keeping the same assignment order leaves behaviour identical. The existing comment still holds: only "1" gives enabled text, anything else gives disabled. Since the variable is local to this case, nothing else needs to change. If a test exists, it should still confirm that "1" yields the enabled label and any other value yields the disabled one.